The browser's fragment and activity code is hard to read. Many names say nothing: a page parameter called `i`, a cached page held in `webFragment1`, analytics maps named `h`, callback arguments named `n` or `errorCode` where they carry a type, and tab modes passed as bare 0 and 1. Index4Fragment's constructor also builds a list that nothing keeps. Rename these to say what they hold, use named constants, and drop dead statements. Behaviour must not change. This is a readability cleanup, so later fixes to window switching and analytics are easier to review.

Index4Fragment carries some noise. Its no-argument constructor calls `new ArrayList<>()` and keeps nothing. The object is thrown away at once, and that statement is the only reason `java.util.ArrayList` is imported. `newInstance(String param1, int i)` stores `i` under `ARG_PARAM2`. In the window-switching code, the fragment taken from `fragmentMap` for `windowsBean.getId()` is called `webFragment1`. That reads as a numbered copy of the `webFragment` field next to it, when it is really a cached page for that window.

The cause is naming, not logic. I'll delete the empty allocation and its import. I'll rename `i` to `param2` to match `param1` and the `ARG_PARAM2` key, and `webFragment1` to `cachedFragment`. I could have renamed the field `webFragment` instead, but other code in the class probably uses it, so a local rename is the smaller and safer step. The existing comments already speak of "a cached page", so `cachedFragment` fits them. The logic stays exactly as it is. When the cached page is the current one, it only reloads if its URL differs. Otherwise it is shown if added or added to `R.id.index4_ll` if not, then made current, given the bean, reloaded if its URL differs, and `setIndex(position)` runs.

Related files get the same treatment. `h` becomes `params` in the analytics calls. `i` becomes `position` in an item-click callback. Callback parameters of `categorieSuccess` and `categorieFail` get consistent names, `type`, `code` and `result`, in the activity and fragment that implement them. `filed` becomes `language`. In XXLFragment I'll swap the bare 1 and 0 for `TabLayout.MODE_FIXED` and `TabLayout.MODE_SCROLLABLE`, which needs that import, and I'll update the comment that said "mode 1" and "mode 0". I still need to check that any other code these renames touch is updated too.

Since nothing should behave differently, the tests should pin down what exists today. `newInstance` should still put both arguments in the bundle. Selecting the window already shown should reload only on a URL mismatch and commit no transaction. Selecting a cached window that is not yet added should add it rather than show it. The tab mode should be fixed under five tabs and scrollable at five or more.